In the withdraw screen, several local variables have names that describe something else, and this makes the code hard to follow. The formatted balance string is called `within`. The stored country code is called `locale`. The cached withdraw page payload is called `orderList`. A reader has to trace each value back to its source to learn what it holds. I want these locals to carry names that match their contents, and behaviour must stay exactly the same. This is part of a wider naming cleanup that goes on alongside it in the ad and reward code.

The balance header builds a string from the currency unit and `RewardBridge.formatRewardText()` and stores it in `within`. It then sizes the text from that string's length: 26sp when the string is empty or at most 10 characters, otherwise `Math.max(34 - length, 8)`. In `onCreate`, the value read from `PrefStore.getString("country", "")` is held in `locale` and compared case-insensitively against "br", "id" and "pk" to pick the flag and badge images, with anything else falling to the default branch. The cached "WITHDRAW_PAGE" string is held in `orderList`. When it is non-empty, it is decrypted, parsed into a `WithdrawResponse`, and posted to `uiHandler` as message 256. None of these names says what the value is. "within" means nothing here. "locale" suggests a language tag when the key is "country". "orderList" suggests a list when the value is an encrypted page payload.

I'll rename them to `balance`, `country` and `cachedPage`. Each name mirrors the source of its value, which is the balance text, the "country" pref key, and a cached page. I'm not reshaping any logic. The sizing formula, the branch order and the message id stay as they are, so the existing comments beside each block remain accurate without edits. I could also extract the font-size rule or the country-to-resource mapping into helpers. That would blur a pure rename into a behaviour-adjacent change, though, so I'll keep it to identifiers. `decryptData` and `withdrawResponse` already read well and stay.

Every use of each variable has to change together. That is the declaration, the `isEmpty` check, the length calls, `setText`, all three `equalsIgnoreCase` comparisons, and the `decrypt` call. A missed reference would fail to compile rather than misbehave silently. None of these names is a field or is referenced outside its method, so nothing else in the project depends on them. The parallel renames in `UserPrefs`, `MaxAdManager` and `RewardBridge` are independent of this file.

Because behaviour is unchanged, tests should pin it down. One test checks that a 10-character balance renders at 26sp, a 12-character one at 22sp, and a 26-or-longer one at 8sp. Another checks that "BR", "id" and "pk" in any case select their images while empty or unknown codes take the fallback. A third checks that a non-empty cached page still produces message 256 on startup.